The order detail screen no longer matches the shared UI kit that the other sheets now build against. Its refund confirmation dialog and its theme colours are wired up with names the kit does not provide, so the screen stops the app from building. I want the order screen brought in line with the kit so that everything compiles again. The screen should look and behave exactly as before: same colours, same refund confirmation flow, same hints and error text.

OrderScreen opens AuthorizeDialog when a refund is requested, passing the confirm handler as onConfirm. That handler clears confirmRefund and then runs MyShopRepo.refund with store.api, the account token, the order id and order.left. Everywhere else the screen gets its theme colours by calling k(): the sheet background, the faint ink for the status line, the balance date line, the note and the partial-refund hint, and the negative colour for the error. The kit's dialog expects its confirm callback under the name onAuthorize, and the theme is now probably read as a plain value k rather than through a function call. So each of these call sites has to change.

I could add an onConfirm alias to AuthorizeDialog or keep a k() helper alongside the value. I would rather not. Other sheets are being moved onto the kit's names at the same time, for example SheetFrame's action, T's size and color, and PrimaryPill's text. Two names for the same thing would undo that. So I rename at the call sites and leave the logic alone. The handler still closes the dialog before the refund starts, and onDismiss still only clears the flag. The conditions stay as they are: the deadline shows only while pending, and the partial-refund hint needs status "completed" with refunded below total. Every colour keeps the same role, just read from the value.

I still need to check that no other screen calls AuthorizeDialog with onConfirm or reads k(), since any leftover breaks the build the same way. A test should confirm that the screen compiles. It should also check that authorizing calls refund once with order.left and closes the dialog, and that dismissing closes it without any refund.